Renaming an ESP through ESPSO.reName leaves the connection impersonating the ESP's owner if sp_rename fails. Later commands on that shared connection then run as the wrong user. After a rename, successful or failed, the session should always return to its normal identity.

Right now reName calls useDB, issues setuser with the quoted owner, runs sp_rename, calls setName, and then issues a bare setuser to end the impersonation. These are straight-line statements, so if sp_rename throws an SQLException, both setName and the reset are skipped. The connection stays in the owner's context. The comment above the method even describes this: an exception from either command skips both.

I'm wrapping sp_rename and setName in a try block and putting the bare setuser in a finally, so the reset runs whether the rename succeeds or fails. I considered catching and rethrowing, but finally is simpler and keeps the method's contract: it returns true or throws. The initial setuser stays outside the try. If that call fails, no impersonation started and there is nothing to undo. One edge case: if the reset itself throws inside finally, that exception replaces the rename's. I accept that. The comment needs updating to match. A test should force sp_rename to fail and check that a bare setuser is still issued and that setName is not called.